When an in-app update install fails before the package session is committed, for example because the APK file is missing or unreadable, the session it opened stays behind in the package installer with its staged data. Failed installs should clean up after themselves, leaving no sessions open, while the caller still sees the original error.

SystemPackageInstaller.install opens a session, writes the APK into it, and commits with an IntentSender. An outer catch already passes the IOException on to callers unchanged. Before commit, though, nothing abandons the session when writing fails, so an exception thrown while streaming a missing file into the session leaves the session and its staged bytes registered with PackageInstaller. I plan to catch IOException and RuntimeException around the stage-and-commit block, call installer.abandonSession(sessionId), and rethrow, so callers get the same exception as before. I prefer this to a finally block because a committed session belongs to the system and must not be abandoned. Catching RuntimeException as well covers failures such as a SecurityException, which probably come from the session calls and otherwise would still leak the session.

The test calls SystemPackageInstaller.INSTANCE.install with a file in app.cacheDir that does not exist. It asserts that an IOException comes out, and that packageInstaller.allSessions is empty afterwards. That pins down both that the error still propagates and that the session is abandoned.